The setting that picks the export format for saving and sharing is kept under the name suppressNextClick, which describes click handling and not the format. Anyone reading the save, share and permission paths is misled. The field should be named for what it means, with behaviour unchanged.

MainActivity keeps a public Boolean suppressNextClick, which defaults to true. SaveDialogListener sets it from the radio group: it is true only when the checked button is btn_change, and false when nothing is checked. The callbacks then pass it as the format argument to saveBitmap and shareImage. That covers the storage-permission-granted path and the Android 10+ direct share path in MainActivityCallback, plus the matching share and save paths in MainActivityMenuCallback. The value decides the export format, so the name hides its purpose next to unrelated touch fields such as ignoreTouch. I rename it to exportAsJpeg and leave the type and default alone.

I rename rather than add a second field so that one source of truth stays. This is a pure rename, so each reader and writer has to change in the same step, or the build breaks. Other files probably still reference the old name and need a project-wide search. A test should confirm that checking btn_change, another button, or nothing gives the same saveBitmap and shareImage arguments as before.